On the voucher details screen, tapping OK in the password dialog does not send the voucher code. It simply closes the screen. The code is only requested when the other button is pressed. OK should submit the typed password and show the QR code, and it should not leave the screen.

Right now `UseVoucherDetailsDialogCallback.onConfirm()` calls `UseVoucherDetailsActivity.loadQrCode(activity)`, and `onCancel()` calls `activity.finish()`. The PasswordInputDialog apparently calls `onCancel()` from btn_yes, the OK button. The existing tests press btn_no to get a code loaded, which fits that wiring. The result is that OK throws the user out of the voucher details, and the button meant as cancel is the one that sends the password. I'm choosing not to rewire the shared dialog, because other callbacks probably depend on its current button mapping and that still needs a look. Instead I'll fix it in this callback. `onCancel()` will call `loadQrCode`, `onConfirm()` will do nothing, and the Javadoc will state plainly that btn_yes ends up in `onCancel`.

With this change nothing on the screen finishes the activity any more, so the dialog's other button just dismisses the prompt. The tests in MyVouchersTest and VoucherUseRulesTest need to tap btn_yes. They should confirm that a correct password fills `code_imageview`, and that a wrong one raises the "Wrong Password" dialog and leaves the image empty. RewardsJobsTest should tap the visible "OK" label so it covers the real button the user sees.